Making a gather line from a trace file that is loaded as the data set is broken. The traces carry their source position as sx and sy, but they are not placed along the line by that position, so the gather points saved to the chosen folder do not contain the expected traces. Each trace should land in the gather point at its source position, and the reported count should match.

Right now the gather action in DataMenu reads six numbers from the user and builds a GatherSet from the chosen path and those values. It then calls extractSeries on the current data set, saves, and reports "N gather points saved in path". extractSeries places records by the x and y columns of the "gather" group. A data set read from a trace file only has "trace" columns sx and sy, so it has nothing to go by. I could teach GatherSet about sx and sy, but it probably serves other data sources too, and I would rather keep it unaware of trace naming.

So, before extraction, when the schema has a "trace"/"sx" column, I give each record "gather" x and y values copied from sx and sy. I fetch those columns with addColumn as Double, which probably returns the existing index if the column is already there. If there is no sx column, the loop does nothing and behaviour is as before. The test builds three records at sx 0, 10 and 20 with short series and the sy column present. It stubs choose and message, answers the input with "0,0,30,0,10,5" and asserts the "3 gather points saved in" message. It then reads each point back and checks that it holds exactly one trace.